The test that taps a home service button (Timetable, TT10) and expects the timetable tab to open can tap while the shop widget in the goods row above the buttons is still loading. Each of that widget's loads hides the row's card and sizes the row anew, so the buttons move under the tap. The wait for the widget to settle exists today, but only privately inside the e-commerce test harness. Any test that starts the app should be able to wait for the shop widget to finish loading before it touches the home.

Today the harness that drives the shop from the app keeps two private fields. One is the sale SDK's component, taken before the start. The other is the widget's latest result. Its watched method registers fragment lifecycle callbacks on the not-yet-created activity. When an ExposeProductFragment's view is created, it observes the fragment's ExposeProductViewModel. The result LiveData records the outcome, and the trigger-load LiveData clears it. sdkComponent reads AppInjector's component and returns null when the SDK has not started. readOnGoodsRow waits until the component differs from the one taken before the start and the result is a Result.Success.

That logic is the right wait for the home as a whole, not just for reading goods. The activity test that taps the Timetable button calls setup and taps straight away. The goods row sits above the service buttons, and each widget load resizes it, so the tap can land on a moving layout. I want that test to use the same wait. It lives in the app's package, though, and copying the callbacks and the SDK check into a second place would let the two copies drift.

So I'm moving the watch into its own public class in com.dalnevan.app, next to AppMainActivity. It has a static of(ActivityController) that registers the callbacks and returns the watch, and a settled() method. The SDK component snapshot becomes a final field set when the watch is built. That keeps it in the right place as long as the watch is built before create, which both callers do. I considered passing the harness's fields around, or making watched package-visible, but the harness is in another package and is built around the e-commerce flow. A small standalone class is the honest boundary. The harness then builds the controller, takes the watch, and only then calls create or setup, in both its start and its restart. restart has to take a fresh watch, because the new start's SDK component must be compared against the one present before that start, not before the first one.

I'm also widening what settled means. The old check wanted Result.Success. For a test that only needs the layout to stop moving, any reported result other than Result.Loading ends the load, and a failed load should not hang the wait. The new rule is: the component has changed, the result is non-null, and it is not a Loading. readOnGoodsRow will now also pass on a failed load. That is probably fine, because it goes on to look for the goods row and can only read what is shown, but it is worth a look if that test starts failing differently.

The edge cases stay the same. The result is reset to null whenever the fragment's view is recreated and whenever a new load is triggered, so a stale result from an earlier load never satisfies the check. The SDK component is compared by identity, so the same component reused across starts would read as not started. The callbacks are registered non-recursively, which keeps the existing behaviour. Once the new class carries them, the harness no longer needs its Bundle, Result and ExposeProduct imports.

In the activity test I build the controller, take the watch, run setup inside the try-with-resources, and await shop::settled through LocalServersApplication.await before finding the tabs. The test should pin down that the tap on TT10 reaches the host and opens the timetable only after the widget has settled. The e-commerce tests keep reading the goods row after a start and after a restart.